When an admin opens "create notification" from a batch's manage screen, the batch should come preselected, showing "1 students". If the backend answers before the main thread gets to the posted batch flags, the preselection is silently lost. Make it reliable regardless of response timing.

Right now CreateNotificationViewModel's setIsCreatingFromBatch and setPreSelectedBatchId use postValue. The fetch callback reads isCreatingFromBatch.value and preSelectedBatchId.value, and its own comment says they must be set before it runs. postValue only queues the assignment on the main looper. If the backend reply arrives before the main thread drains that queue, the check sees null or blank and skips building preSelectedBatches. The setters are probably called from the main thread, so assigning .value directly makes the values visible at once. That needs no ordering tricks in the activity and no re-running of the fetch once the values land. I'll also fix the comment wording to match.

The existing test opens the screen through StudentHome.open, which likely runs the lifecycle straight through and hides the race. I'll build the activity with Robolectric.buildActivity from StudentHome.next's intent and call only create(). Then I sleep so the backend answers while the main looper is still paused, and only after that start, resume and make it visible. The test must still reach "1 students" in tvSelectedCount.